The apps screen subtitle shows the wrong number of apps. It seems to count the ad row as an app, and after an uninstall the number drops by more than the number of apps actually removed. The subtitle should always match the real count of app rows.

Right now `showSortedApps` passes `adapter.getItemCount()` to the `apps_subtitle` string. That counts every row in the adapter, so an ad row inflates the count. `onAppUninstalled` has a second problem. It takes the value returned by `removeUninstalledApps()` and subtracts it from `getItemCount()`. By then the adapter has probably already dropped those rows, so the removed apps get subtracted twice, on top of the ad row still being counted.

In `showSortedApps` I'll use `apps.size()`, since that list is exactly what is being shown. For the uninstall path I'll give the adapter a method that counts only the items whose payload is an `App`, and call it after removal. Subtracting one for the ad would break whenever no ad row is present, while counting `App` items works either way. A test should check that the subtitle matches the number of apps with and without an ad row, and that uninstalling one app out of N shows N−1.